The AdMob native banner adapter and the AdMob native card adapter are near-identical copies. Each has its own load routine, parameter checks, exception handling and destroy logic. They differ only in the default layout, the tag used in log and error messages, and the listener that places the loaded ad into the view. Any fix to one adapter has to be made again by hand in the other, and they can drift apart. The banner adapter should reuse the card adapter's behaviour. Its own default layout and its "AdmobNativeBanner" messages must stay exactly as they are now.

Today AdmobNativeCard.load logs "AdmobNativeCard:load" and rejects null arguments, throwing if the listener is missing. It initialises the SDK, reads "layout_id" from the request extras, and builds an AdLoader whose unified-native callback is a new AdmobNativeCardListener. destroy releases the native ad and logs. AdmobNativeBanner repeats all of this line for line, with its own layout, "AdmobNativeBanner" strings and AdmobNativeBannerListener. It also has its own getAdView, which probably duplicates one in the card class, but that part of the card still needs a look before I rely on it. The Audience Network adapters are being folded the same way in parallel, so this fits that direction.

I plan to make the banner extend the card. The hard-coded "AdmobNativeCard" prefix becomes a tag field that both adapters' messages are built from. Listener creation moves into a package-private factory, newListener, which the banner overrides to return AdmobNativeBannerListener. The banner's constructor sets adLayout to ad_native_banner and tag to "AdmobNativeBanner". Field initialisers run before the constructor body, so both values are in place before load is ever called. I prefer an overridable factory to passing a flag or class into load, because the listener classes stay separate and each keeps its own placement code.

Two edge cases need care. First, AdmobNativeBannerListener must accept the card type, or at least work with the banner as it is; its constructor signature needs checking. Second, "layout_id" from the request must still override the banner default. A test should load each adapter with null params and assert the message prefix: "AdmobNativeBanner:Please check params is right." for the banner, and the same text with the card prefix for the card. It should also check that the banner with no "layout_id" uses ad_native_banner, and that newListener returns the banner listener type.